The JSON reader methods in AppDictionaryConverters name their input parameter `str`. Someone scanning a signature such as `toAppDictionaryErrorList(String str)` can't tell what the string is supposed to contain. The input is serialized JSON that Gson parses. The parameter should say so, and the other type converters being tidied alongside this one should follow the same convention. Behaviour must not change at all: the same types are parsed, null input still returns null, and the public method names and signatures stay exactly as callers use them today.

Each reader method in AppDictionaryConverters takes a `String str`. It builds a Gson `Type` from an anonymous `TypeToken` subclass, returns null when `str` is null, and otherwise returns `new Gson().fromJson(str, type)` cast to the target. There are six readers. Three handle lists: `toAppDictionaryErrorList`, `toAppDictionaryActionList` and `toAppDictionaryMessageComponentList`. Three handle single objects: `toAppDictionaryError`, `toAppDictionaryAction` and `toAppDictionaryMessageComponent`. The generic name `str` is the whole problem. The logic is fine, but the name says nothing about the payload. Renaming it to `json` makes the contract readable straight from the signature.

I'm renaming the parameter and its uses inside each body and nothing else. I could also reshape these methods, for example by sharing a single Gson instance or folding the six near-identical bodies into one generic helper. The repetition suggests it. That would change behaviour in subtle ways, such as allocation and generic typing through the `TypeToken` trick described in the class comment. It would also turn a readability change into a refactor. The unchecked `(List)` casts, the `? extends` wildcards and the null-returns-null behaviour all stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. Room or similar converter registration probably depends only on method names and types, but the places that register these converters still need a quick look to be sure.

The same naming cleanup applies to sibling converters. In BookmarkConverter, `toNodeItemBookmarkList`, `toNodeItemBookmark` and `toBookmarksMetadata` move from `str` to `json`. In DurationConverter, `fromDurationToLongOrNull` takes `duration` instead of `d`, and `fromLongToDurationOrNull` takes `nanos` instead of `l`. The `nanos` name matches the Javadoc on `fromDurationToLongOrNull`, which describes nanosecond storage. The overflow-checked arithmetic with `Math.multiplyExact` and `Math.addExact` stays identical. I also need to check that no Javadoc or `@param` tag still mentions the old names. The writer methods in each class are not touched here, and they may be worth a look for the same naming.

There is no functional change to test. Existing converter tests, if there are any, should pass untouched. If I add coverage, it should pin down round trips through each reader and confirm that null input returns null for both the list and single-object forms. For durations, it should cover the nanosecond round trip and check that an overflowing value still throws `ArithmeticException`, so that behaviour is locked in around the rename.